The embedded WebView widget misbehaves in three ways. If the first layout pass reports a width of 0, or the widget has no positive proportion, it sizes itself wrongly. It swallows every touch, so pages cannot be scrolled and links cannot be followed. On a refresh event it crashes when the menu controller or the menu item is missing. It should size itself correctly, respond to touches normally, and survive refreshes.

The onGlobalLayout listener reads getMeasuredWidth(), removes itself on the first call, and then derives the height from widget.proportion. If that first call happens before measurement, with a width of 0, the listener is gone for good and the height is computed from zero. So I return early while the width is 0 and only remove the listener once a real width exists. Removing it before sizing still matters: setLayoutParams triggers another layout, and keeping the listener would loop. After removal I also skip sizing when widget.proportion is not greater than 0, so a missing or invalid proportion leaves the default layout instead of producing a zero or negative height.

onTouchEvent returns true unconditionally, which stops the page from scrolling or handling clicks. I keep the existing switch handling and return super.onTouchEvent(event) so the WebView's own scrolling and link handling run. onEventMainThread dereferences the controller and menuItem without checks. I guard both the way notify$ does and load the URL only when the item exists. Tests should cover a zero-width first layout followed by a real one, a non-positive proportion, touch scrolling inside the page, and a refresh event with no matching menu item.